In the brand-list activities (home theater, HDMI switch, sound bar, projector and similar), the field that decides whether a tap goes through the interstitial helper, the banner helper or straight to the remote screen is called `deviceMode`. It has nothing to do with the device: it holds the ad mode read from the "Ads" preferences. A second field nearby is already called `adMode`, which makes the code read backwards. Rename these fields so the value that drives behaviour is the one called the ad mode, and do it the same way in every brand activity. Behaviour must not change.

Right now `initHelper` reads the "nmmber" key from the "Ads" preferences into `adMode`. If that gives 0, it reads again with a default of 1. It then copies the result into `deviceMode`. From that point every decision uses `deviceMode`: both switches in `initHelper` that create `interstitialAd` or `bannerAd`, the IR and non-IR branches in the item click handler, and the mode-2 check in `onDestroy`. So the field named for the device is really the ad mode, and the field named `adMode` is only the raw value from the preferences. Anyone reading the click handler would reasonably think it branches on device type, and that is the confusion I want to remove.

The code itself suggests an even simpler option: drop the copy and keep a single field. I'm choosing a pure rename instead. The value every switch and `onDestroy` use becomes `adMode`, and the preferences value gets a clearly separate name, `savedAdMode`. Each file keeps the same shape and each edit stays mechanical, which matters because the same pattern repeats across several sibling activities and I want them identical. Merging the two fields can come later as a separate step. The comments that mention `deviceMode`, such as the one saying it is fixed in `onCreate`, need the new name too, or they will point at a field that no longer exists.

Nothing about the values should change. A missing key still falls back to 1, and a stored 0 still comes back as 0, so no helper is created and taps are ignored. Values outside 0 to 3 still match no case. With IR on, mode 3 still skips to the direct launch. `onDestroy` still destroys `bannerAd` only when it is non-null and the mode is 2. Because the fields are package-private, I still need to check whether any other class in the package reads `deviceMode` or `adMode` on these activities. Any leftover reference would either fail to compile or, worse, quietly read the raw value under the reused `adMode` name.

Apart from a successful build, a test should cover each mode in both IR states. Mode 1 with IR on should use the interstitial helper. Mode 1 with IR off and mode 3 in either state should start `FragmentMyActivity` directly with the same extras. Mode 2 should go through `bannerAd` and destroy it on teardown. Mode 0 and out-of-range values should do nothing. A missing preference key should behave as mode 1.